The shared composable lambda class that backs several screens (room content, the user picker, notice lists, the message menu) does not build. Some recomposition checks call composer methods with unclear names instead of the standard Compose change checks. Two row layouts pass a horizontal alignment where a row needs a vertical one. One box-alignment value is declared with a type that does not fit what it holds. The class also needs the user and account state types that other code in it uses. I want it to compile against the real Compose API and to keep its layout and recomposition behaviour correct.

The lambda dispatches on `switchId` and runs one of several screen bodies. Each body follows the usual Compose pattern. It checks arguments against the composer to build `flags`, decides whether it can skip, and then remembers click handlers. Those handlers are rebuilt only when their captured values change. Several of these checks go through two composer methods with unclear names, `ˈ` and `ˊ`. `ComposerImpl` doesn't resolve them as they stand, so the file fails to compile in each of those places.

I need to map each one to the right real check, because `changed` and `changedInstance` behave differently. `changed` compares by equality. `changedInstance` compares by identity and is what Compose uses for lambdas and other unstable instances. The code settles which is which. In `contentChanged`, `ˈ(feed)` sits next to `changedInstance(activity)`. In the notice and menu checks, `ˊ(notice)` and `ˊ(replyFormat)` sit next to `changed(onNoticeClick)` and `changed(menuState)`. So `ˈ` is `changed` and `ˊ` is `changedInstance`. That matches the argument checks on `contentPadding`, which set bit 4 or 2 inside `(flags & 6) == 0` the way a `changed` check normally does. I will apply that mapping everywhere: for `user`, `notice` (both the text and image cards), `replyFormat` (both read and clear actions), `feed`, and `contentPadding`. Getting it wrong would not break the build. It would quietly make remembered `UserClickAction`, `ItemClickAction` or `ReadAction` instances go stale or rebuild too often. That is why I am working it out from the context and not swapping one name for the other blindly.

The alignment problems are type mismatches. `topAlignment` holds `StringResolver.TOP_RIGHT` and is passed to `AlignScope.INSTANCE.alignIn`. That is a box alignment on both axes, so it should be typed as `androidx.compose.ui.Alignment` and not `Vertical`. I'll spell out the full name, as this file already does for `fieldAlignment`. In the input row and in the notice item lambda, `rowAlignment` is a `Horizontal` set to `EDGE_CENTER`. It feeds `RememberBox.rememberBox(AnimationSpecs.cornerShape, rowAlignment, impl, 48)`, which builds a row measure policy from an arrangement and a vertical alignment. A row only aligns its children on the cross axis, so the value has to be `Vertical` and `StringResolver.CENTER_VERTICALLY`. Another lambda class makes the same switch in its own `rememberBox` call, so this matches the pattern elsewhere. The notice lambda's `columnAlignment` and `columnArrangement` are not touched by this.

I also need imports for `unnamed.userpick.UserState` and `unnamed.acct.AccountState`. They are probably referenced in bodies of this class I'm not editing, and they fail to resolve without the imports. I'll confirm each is really used so I don't leave dead imports.

For edge cases, the flag arithmetic stays exactly as it is. That covers the `? 4 : 2` bits, the `(flags & 0x13) != 18` skip test, the `(flags & 0xe) == 4` term in `clickChanged`, and the `48` passed to `rememberBox`. Only the method names and the alignment values move. The `clearComposer` path in the message menu needs the same fix as `impl`, because it is a separate composer reference. Other files in the project are changing their own row-policy and column-policy helpers at the same time. I'll check that the `rememberBox` signature still takes a `Vertical` alignment and returns `MeasurePolicy` once those changes land.

A test should first check that the class compiles. Beyond that, a compose UI test should show that the input row and the notice rows centre their children vertically. Recomposition tests should pin the semantics. Passing a new but equal `notice` instance should rebuild the card click, because the check is by identity. Passing an equal `feed` should not rebuild the list content, because the check is by equality. The mark-all-read and clear-all actions should be recreated when `menuState` changes.